Two bugs in the Latest tab. After I pick a past date and then pull to refresh, the list goes back to today's posts, but the date label still shows the picked date. Also, tapping a video-format post that has no video id tries to open the video player instead of that post's article page. The label should match what the list shows, and every row should open something that can load.

In `HomeFragment`, the label text for today is built from `currentDate` as a local `formattedDate` string inside view setup. The date picker then overwrites `mCalendarTxt` with the chosen date. The refresh path clears `selectedDateTime`, resets `alreadyExecuted` and calls `getVideos()`, but it never puts the label back. I will promote `formattedDate` to a field and set it on `mCalendarTxt` again during refresh. Reusing the string from setup keeps the refreshed label identical to the first one, and I don't need to format the date a second time. `onHomeClick` sends a row to the video screen whenever `getFormatType()` equals "video". A post can carry that format without a video id, and it then reaches `VideoDetailActivity` with a null id. Deciding on `getVideoId() != null` sends those posts down the article path instead. The outer `getFormatType() != null` guard stays as it is.

The test should pick a date whose first row is such a post, for example 5 December 2026. It checks that the label reads the picked date, and that tapping row 0 starts `DetailPageActivity` with the expected `newsid`. After pull-to-refresh, the label must equal the text it showed before the pick.